In the chat, a quick reply such as the serving card sometimes makes the user's own message bubble disappear, because the reply shows up almost at the same moment as the bubble. The chat tests also let things through. The recommendation job passes on any incoming text message, even when no real recommendation appears. The history-after-relaunch job leaves the first screen alive while the second one starts. Messages added one after another should all stay in the chat. The recommendation test should check the actual advice text, and the relaunch test should fully tear down the first screen first.

In `MealLogViewModel`, `addChatMessage` starts a coroutine on `Dispatchers.IO` for each call. Each coroutine copies the current message list, appends the new message and emits a new `MessagesState`. Nothing orders these coroutines. When the user's bubble and a fast reply are added close together, both can copy the same starting list. Whichever emits last replaces the other, so the user's bubble can vanish. I want the adds to run one at a time, each reading the list the previous one published. A `Mutex` held with `withLock` around the whole coroutine body does this. It fits the existing `viewModelScope.launch` call, while a single-threaded dispatcher would change where the callback runs. Lock order probably follows launch order closely enough here, and the mutex grants the lock in first-come, first-served order. The callback runs inside the lock, so a slow callback delays the adds queued after it. That is acceptable, because each add has to see the result of the one before it anyway.

In `ChatJobsTest`, the recommendation job waits for `messages().lastOrNull()` to be any `ChatTypes.Incoming.TextMessage`. That can be satisfied by some unrelated incoming text, so it proves little. I will filter for text messages whose `textMessageType` is `IncomingTextMessageType.Recommendation` and take the `ChatTextMessage.Message`. Then I assert it starts with "Yesterday you logged 1 recognised item", which pins both that the recommendation arrived and that it reflects the earlier day's single logged item. I pass the message text into `assertTrue` so a failure shows what came back.

The relaunch job calls `activity.finish()` and then launches again. Under Robolectric, finishing an activity probably does not move it through pause, stop and destroy by itself. The old activity, and likely its view model, can linger and muddy what "survives relaunch" means. I will keep the `ActivityController` that `AppJobs.launch()` returns in a `started` field. Before launching anew I drive it through `pause().stop().destroy()`. To avoid touching every use of `activity`, I turn `activity` into a getter over `started.get()`. Setup then assigns `started` instead of the activity. The `@After` teardown should still be checked against the new field.

The tests then need to pin three things. The outgoing bubble for "2 eggs and a slice of toast" is still present once the serving card arrives. After a real destroy and relaunch, that bubble and the leading `ChatDate` are restored. The recommendation is an actual Recommendation-typed message with the expected opening.